In the repair statistics list, a row whose item has no photo URL keeps showing whatever avatar its recycled view last held, so people appear with someone else's photo. Such rows should show the default avatar instead, so the ranking list stays accurate while scrolling.

In convert, the header RoundImage only gets touched when item.getPhotoUrl() is non-empty. Then Glide loads the URL with R.mipmap.icon_b as the error image. When the URL is empty nothing happens, and the existing comment even says the view keeps its current image. Because list views recycle rows, that image probably belongs to an earlier item. There is a second problem: a Glide request started for the old item may still be pending, and it could land on the view after we have moved on.

So the empty branch needs two steps. First, Glide.with(context).clear on the view to cancel any pending request. Second, set icon_b directly, which is the same image already used for load errors, so the fallback looks the same either way. Clearing has to come first, or a late load would overwrite the default. I'll also update the comment. A test should bind a row with a URL, then rebind the same view with an item that has an empty URL, and check that the default image shows and stays.